The transport device-data packet builders use lambda expressions, so the package only compiles under Java 8 or later. We still need to build and run on an older Java toolchain that lacks lambdas. The packet bytes produced must stay exactly the same.

Right now XmlntDeviceData.buildPacket hands frame() a lambda that writes a fixed header. The header is the version, a 1, a more flag, a 0, a zero short, seq, _requestID and _channelID, and the chunk follows it. NpantDeviceData, UDP9300v2DeviceData and NPAv0DeviceData use the same lambda pattern. Lambdas need Java 8 source level, and that is the only thing stopping these classes from building on an older compiler.

The least invasive fix keeps frame() and the Writer callback it accepts. I only change how each callback is expressed, using an anonymous Writer subclass whose write(DataOutputStream) throws IOException. That means importing DataOutputStream and IOException in each file. The captured chunk, seq and more are already final, which pre-8 anonymous classes require. I should probably check that Writer is an interface or abstract class accessible from these subclasses. I also need to search the rest of the project for other lambdas or Java 8 APIs. A test should compare each builder's output bytes against known-good packets for both more=true and more=false.